Several screens, including the rubric editor, refer to library classes and members by short, unclear names such as b0_2, p().t(...), insets.f(...), .b and WindowInsetsCompat.b. These do not match the documented AndroidX API, so the code is hard to read and probably does not build against the published libraries. The editor's toolbar setup, its system-bar inset handling and its three option switches should use the library's real public names, with no change in behaviour: up arrow shown, toolbar kept below the system bars, and the switches working as they do now.

In the rubric editor, the three option switches (includeCommentsSwitch, reverseOrderSwitch, customWeightSwitch) are declared and built as androidx.appcompat.widget.b0_2. Right after setSupportActionBar the toolbar code calls p().t(false) and p().s(true). The window-insets listener calls insets.f(WindowInsetsCompat.Type.e()), assigns the field b of the result to the toolbar's topMargin, and returns WindowInsetsCompat.b. None of these names is part of the documented AndroidX surface, so the file depends on symbols that are unclear at best and probably unresolvable.

The intent of each call is clear from context, so I can map each one to the public member. The switch type gets setOnCheckedChangeListener with a CompoundButton listener and lives in appcompat.widget, so it is SwitchCompat. p() is called right after setSupportActionBar on an AppCompatActivity, so it is getSupportActionBar(). The false/true pair means setDisplayShowHomeEnabled(false) and setDisplayHomeAsUpEnabled(true), which gives the back arrow these screens want. The inset query is getInsets(WindowInsetsCompat.Type.systemBars()), matching the comment about keeping the toolbar below the system bars. The field goes into topMargin, so it is top. The returned constant is CONSUMED, which the statistics screen already returns in its own listener.

I could add local aliases or a small wrapper to hide the odd names, but that only keeps unreadable code alive. Calling the real API directly is simpler and matches how the code is meant to read. The same pattern shows up in the statistics, display-settings and other-apps screens, and the Google Classroom settings screen uses unclear names for the permission helper, which maps to EasyPermissions and its PermissionCallbacks, hasPermissions, requestPermissions and AfterPermissionGranted. I'll fix all of these together so no file is left depending on the old names. Other files may have the same problem and still need a look.

A few edge cases need care. getSupportActionBar() can return null in general, but here it is called right after setSupportActionBar, so behaviour matches what p() did. For the inset type I'm keeping systemBars() rather than statusBars(), because that is what the comments describe, even though one sibling names its variable statusBarInsets. Returning CONSUMED keeps the current behaviour of stopping the insets from reaching other views, so content below the toolbar is laid out as before. The listener still casts the toolbar's layout params to MarginLayoutParams, which relies on the toolbar already being inside a layout that supplies margin params. That is unchanged.

The first check is that the project compiles cleanly against the published AndroidX and EasyPermissions artifacts. On a device, a test should confirm that the editor's toolbar sits below the status bar with no overlap, that the up arrow appears and the home icon does not, and that toggling each of the three switches still fires its listener and updates includeComments, reverseOrder and the custom weighting. The Classroom screen should still ask for GET_ACCOUNTS and then reach the account chooser.